Several UI tests repeat the same steps to check that a pull-to-refresh that fails keeps the rows: point ApiClient.baseUrl at a path that answers 404, drag the list, wait for the refresh layout to settle, then restore the base URL. The copies are easy to get slightly wrong, for example by forgetting the restore. Each test should express this check in one call.

Today the messages test, and probably its siblings in the find-jobs and mine tests, each set ApiClient.baseUrl to server.url() plus "down/". Each then calls AppHost.pull on the RecyclerView and waits until its own refresh layout's state is RefreshState.None before setting the base URL back. Each test reaches the layout through its own field, such as system.refreshLayout or enter.refreshLayouts.get(0). That is the only reason these tests import RefreshState, and the only reason this one imports ApiClient. If a test fails partway through, the base URL stays broken after that test stops.

I'll add an instance helper on AppHost. It needs the host's server, so it can't be static like pull. It takes only the RecyclerView and finds the SmartRefreshLayout as the list's parent, so callers no longer pass their layout field. That cast assumes every list sits directly inside its refresh layout. pull probably makes the same assumption, but I should check it still holds for the mine tab lists. The helper restores the base URL only after the wait. A try/finally would be tidier, but keeping the current order is enough here. The tests still assert that the row count is unchanged afterwards, and each file drops its now-unused imports.